If connectivity changes between creating and destroying the guess screen's view, the countdown cleanup goes wrong. Going offline mid-screen leaves a running countdown unstopped and unreleased. Coming back online calls stop/release on a countdown that was never set up. Cleanup should match what actually happened at creation.

Right now onViewCreated checks Connectivity.isOffline() and launches GuessCoroutine through lifecycleScope only when the device is online. That coroutine is probably what sets up countdown. onDestroyView then calls Connectivity.isOffline() again to decide whether to stop and release countdown, and the comment there says this is meant to mirror the check made at creation. A fresh query doesn't do that, though. It reflects the network state at teardown. If the device drops offline while the screen is open, the countdown is never stopped or released and may keep running. If the device comes online later, stop and release are called on a countdown that was never set up.

I'll record the result of the creation-time check in a private field, wasOnline, and branch on it in both places. That makes the mirror exact and independent of later network changes.

Simply dropping the condition and relying on countdown's nullability would also mostly work. But countdown is a public @JvmField, and code elsewhere might assign it, so keeping the gate tied to creation is the more conservative choice. The field starts out false and is set on every onViewCreated, so a recreated view gets a fresh value.

A test should create the view online, switch to offline, destroy the view, and assert that stop and release were called. A second test should create the view offline, go online, destroy, and assert neither was called.